The real-name prompt in MyScoreActivity and the other confirmation dialogs build their CircleDialog through single-letter builder calls such as a() and b(). These cannot be told apart without knowing the argument types, so the code is hard to read and review. Each call should name its purpose, and every dialog should look and behave the same as it does today.

Right now the real-name prompt chains builder.b(title), a(0.5f), a(text), a(false), a(lambda), a(negative, null), b(positive, listener), a(true) and a(fragmentManager). The overloads of a() alone mean width, text, cancelability, config, negative button and show depending only on the argument type. That is the readability problem. The fix is to call descriptively named builder methods instead: setTitle, setWidth, setText, setCancelable, configDialog, setNegative, setPositive and show. The order of calls and every argument stay exactly the same.

The pattern recurs in SettingActivity, EquityInfoActivity, UpdateEquityInfoActivity, TransferProjectActivity and ProjectManagerActivity, so those get the same treatment. TransferProjectActivity's popup show() becomes showPopupWindow() along the way. I keep the setCancelable(false) then setCancelable(true) pair as it is rather than tidying it, so the result stays a pure rename. The config lambda's j and e_4 fields keep their unclear names because renaming them is out of scope here. A check should confirm that the dialog's title, text, both buttons and the "前往" navigation still work.